The list screens and fragments cast every `findViewById` result explicitly. Examples are `(PTRListView)`, `(TextView)`, `(CheckBox)` and `(ChooseSearch)`. These casts are now redundant because `findViewById` infers its return type from the variable it is assigned to. The clutter makes the view-binding blocks noisy and draws redundant-cast warnings. The binding code should read cleanly without the casts, and behaviour should stay exactly as it is.

In this fragment, `onCreateView`-style setup binds the list to `listview`, the "have chosen" label to `choosed`, the select-all box to `checkAll`, the batch-undo text `chooseTv` and the `ChooseSearch` box. Each binding wraps `v.findViewById(...)` in a cast to the target type. The generic `findViewById` already returns the type the assignment expects, so each cast is pure noise. The sibling fragments and activities that share the `yzp_*` layout have the same pattern, so I am cleaning them together for consistency rather than leaving one style here and another there.

The approach is to drop the cast and keep the declared type of each field or local, so inference picks the right type. I am not switching to view binding or a helper. That would be a far larger change than removing warnings. The risk is limited to any spot where the result is not assigned directly, for example used in a chained call. In those spots inference has nothing to go on and the cast is still needed, so I should check for any such case before stripping casts elsewhere. The surrounding behaviour stays the same: the `flag` request value, the touch listener on `checkAll` and the search hints are untouched. No new test is needed beyond the project compiling cleanly and these screens inflating and binding without a ClassCastException.